The browsing and summary use cases (resource summaries, claims, verifiable credentials, provider-with-auth-log, data-type summaries) build their result models with Kotlin named arguments. The model types are being reworked so that their parameter names can no longer be relied on at call sites, and these call sites need to keep compiling and keep producing exactly the same values. Every model constructed here, including the container summary rebuilt via `copy`, should be built without depending on parameter names. Behaviour must not change: every field has to keep receiving the value it gets today.

Today `BrowseResourceSummaries` builds `ContainerResourceSummary`, `SingleResourceSummary`, `ResourceSummariesForRecordType`, `ResourceSummariesForDateAndProvider`, `ProxyGroup` and `ResourceTypeBrowsingModel` with named arguments. When it merges container summaries it calls `copy` and names only `containedResourceSummaryMap`, so every other field keeps its default from the receiver. The sibling use cases do the same for `ClaimsForBrowsingModel`, `ChannelPair`, `ClaimSummaryRowData`, `VerifiableCredentialSummary`, `VerifiableCredentialsForBrowsingModel`, `DataProviderWithAuthLog`, `DataTypeSummary` and `DataTypesModel`.

The models are changing so that naming parameters at the call site is no longer something to lean on. My guess is that their declarations move somewhere where Kotlin parameter names are not available or not stable. The smallest fix that keeps the semantics is to pass every argument by position. Keeping named arguments and adjusting the models to match is not an option, because the requirement is that call sites stop depending on names. Adding builder or factory helpers would enlarge the API just to get around this. The `copy` call is the awkward one. Without names I cannot skip leading parameters, so I pass all five explicitly: `identifier`, `userIdentifier`, `containedRecordIds`, the remapped `containedResourceSummaryMap`, and `info` taken from the receiver. That reproduces what the named `copy` did. I still need to check that `copy` keeps existing with this parameter list once the models change.

The real risk is order. With named arguments the order at the call site did not matter. With positional arguments it must match the declaration exactly. `ResourceSummariesForDateAndProvider` is the clear case: the old call named `dataProvider`, `resourceSummariesForRecordTypes`, `date`, but I believe the declaration puts `date` first, so the positional call has to be date, provider, summaries. I need to confirm each type's declared order rather than copy the old textual order. Several adjacent parameters probably share a type, and then the compiler will not catch a swap. Examples are `identifier` and `userIdentifier`, and `recordId` next to `category`. A mistake there compiles cleanly and silently corrupts data.

The same pattern applies to every other file that constructs these models, including any not covered here. I should search the project for remaining named constructions of the affected types. Default parameter values also need care: any constructor call that relied on a default now needs that value spelled out. `buildResult` should still compute `isLoading` as true when either the current user or the provider groups are null, and fall back to an empty list.

Tests should pin the field mapping, not just whether things compile. For a built single and container summary, `identifier` should equal the proxy's `recordIdentifier` and `userIdentifier` should equal `userId`. Merged container summaries should keep their `containedRecordIds` and `info`, and only entries present in the single-summary map should be replaced. Each date-and-provider group should carry the right date and provider. On the other side, claims rows should keep `recordId` and `category` in their own fields, `DataTypeSummary` counts should land on the right type, and loading flags should match the old conditions.